Callers that pass the app logger into the validity checks each reach it differently, through instance-style, level-style or getInstance-style accessors on TLALogger. The slide-show fragment should obtain that logger the same single way as the other fragments and sync properties, so validation logging behaves consistently.

FragmentSlideShow gets the logger from TLALogger.getInstance() in two places. The first is setParams, which rejects invalid params through CommonUtils.acceptsAtLevel at level 0 and leaves the previous channel shown. The second is the nested Params.acceptsAtLevel, which checks the channel the same way. Other callers are moving to TLALogger.getLogger(): FragmentWebScene, SyncPropertyConfig, SyncPropertyQueueEventUpload and ImageViewerFragment. Those files used getLevel(), getInstance() and instance(), and that mix of accessors is the inconsistency. The old accessors are probably being phased out, so this file has to follow or it will drift or stop compiling.

I will switch both calls to getLogger() and keep everything around them as it is. That includes the explicit (LevelFilter) and (Logger) casts in Params, the level 0 argument, and the null check on the passed-in logger before its debug call. I have no reason to touch the logic. A test should confirm two things: setParams with invalid params still logs the "invalid value" message and keeps the old params, and Params with an invalid channel still returns false.